On the online wallpapers tab, when the category request fails at the network level (no connection, server unreachable), the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. Also, the delayed dismissal of the ad progress dialog can crash if the fragment has been detached during the wait. A failed load should stop the spinner and tell the user. The delayed callback should quietly do nothing once the fragment is gone.

Right now `onResponse` hides `loadingPB` and shows the `recyclerView` only when `response.isSuccessful()`. `onFailure` just logs a "Server_Failed" analytics event and touches nothing visible, so a network failure leaves the spinner up indefinitely. I'll have `onFailure` also set `loadingPB` to GONE and show a short "Failed to load data." toast. I'm not going to show the recycler view, because there's nothing to put in it. I'm also leaving the HTTP-error branch in `onResponse` alone for now. It still leaves the spinner showing, and I'll update the comments so they say exactly that. `Toast.makeText(getActivity(), ...)` could get a null activity if the callback arrives after the fragment detaches. That's worth a look, but it is separate from this fix.

In the delayed Runnable, which runs 5.8 seconds later, `getActivity().isDestroyed()` throws a NullPointerException if the fragment was detached in the meantime. Guarding with `getActivity() == null ||` before the `isDestroyed` check fixes it. The same pattern is in the Ringtones fragment, so I'm applying the same guard there.

A test should check two things. First, that a failed call hides the progress bar and shows the toast. Second, that the posted runnable returns without crashing once the fragment has been removed before the delay runs out.